The payment module's factories, including the one that hands out the SelectPaymentMethodConfig dependency, are written against oddly named types (e.n.t, v0.c.c) whose meaning is unclear. They should use the standard Dagger factory contract and null check, so the code reads plainly and builds against the real library.

Today ComponentFactory implements v0.c.c. Its get() reads module.dependency, passes it to t.X with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Going by that message and the override of get(), t.X is probably a not-null check and v0.c.c is probably a provider-style factory interface. But nobody can tell that from the names, and the code is tied to whatever those unclear types resolve to. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The return type stays Object and the body stays the same.

I won't add a local alias or wrapper around the old names, because that keeps the confusion. The sibling factories (DispatcherFactory, CheckoutUseCaseFactory, LocalStorageFactory and others) follow the same pattern. They get the same treatment, with their y0.a.a fields becoming javax.inject.Provider and x0.d.z.b becoming CompositeDisposable. Any other remaining uses of e.n.t or v0.c.c in the project still need a look.

A test should check two things. First, get() returns exactly module.dependency. Second, a null dependency makes get() throw with the same message text.